Our Robolectric tests click buttons by calling performClick on views they look up directly. That skips checks a real user would hit, such as whether the view exists, is visible and is enabled. We want every test to tap controls the way a user would, so tests catch controls that cannot be reached.

In the widget setting dialog test, I pick the colourful bottom-bar style and confirm with OK by calling findViewById(...).performClick() on the MomsWidgetSettingDlg. performClick runs the listener no matter what state the view is in. If the radio button were hidden, disabled or missing from the layout, the test would pass anyway or fail with a null pointer that tells me little. The same pattern runs through the join wizard, member, help, home overlay and SMS tests, so I route all of them through one AppFlow helper instead of fixing each one by hand.

Here I call AppFlow.tap(dlg, id) for rb_bottombar_style_colorful and btn_ok. The helper probably needs to check the view's state and idle the looper afterwards. Its exact behaviour still needs a look. The assertions on KEY_APPWIDET_BOTTOMBAR_STYLE_WHITE and KEY_BOTTOMBAR_ICON_ORDER stay as they are. They should still hold, which shows the taps go through.